Several screen classes each carry their own private copy of the same small helper that remembers a value across recompositions. The copies are identical, so any fix or tweak to how remembered values are stored has to be made in several places, and they can drift apart without anyone noticing. I'd like one shared implementation that every screen uses, including the vibration and volume-key test screens. Nothing the user sees should change: the same values stay remembered under the same keys, and the tests behave exactly as before.

The vibration and volume-key test screens in LocationActions get their remembered objects through a private static remember(composer, key, create). It opens a group with composer.Q(key) and reads the slot with composer.G(). If the slot holds the empty sentinel p0.m_2.a, it builds the value from the supplier and stores it with composer.Z. It then closes the group with composer.p(false). PermissionActions already has a method with the same signature and the same steps, but it is package-private. ExtraScreens holds a third copy, so the logic now lives in three places.

Rather than add another utility class, I'll treat the PermissionActions version as the single implementation. I'll make it public so classes outside the permissions package can call it, and drop the private copies. The method is already documented as "a remembered value, created once per call site", so it fits as a shared helper. Since the body matches the private copies step for step, every call site keeps the same group structure and sentinel check. The caching semantics stay the same.

In LocationActions, each call to remember becomes a call to PermissionActions.remember with the same key and supplier. That covers the Vibrator lookup, the VibrationPatternTask and stop EffectFactory, the up/down key states, the FlowLauncher collector and the onShown effect. The numeric keys (1605120061 through 1605120063 and 1605120071 through 1605120074) must not change, because they identify the composition groups. I still need to check whether LocationActions sits in the permissions package or needs an import for PermissionActions. ExtraScreens gets the same treatment and an import. In PermissionActions I'm also replacing the local findActivity with registry.ContextUtils.findActivity and removing the now-unused Activity import. I should confirm nothing else in the project still relies on the old package-private findActivity.

Risks are small but worth pinning down. A test should compose the vibration screen, force a recomposition, and check that the same Vibrator and effect objects come back, so the stop effect still runs against the same vibrator. For the key screen, pressing volume up and down across recompositions must keep both flags set so "Funcionou" becomes available. The sensor screen in ExtraScreens should likewise keep its per-sensor baseline and moved states stable through recomposition.